Calls to OkhttpRequestManager.requestAsyn across the activity screens pass the request type as bare integers (0, 1, 2). A reader cannot tell which HTTP method or body encoding a call uses, which makes mistakes easy. Each call should say what kind of request it makes.

Today the screens call requestAsyn with a literal type number. ActiveDetailActivity's api/activity/show call and the list and detail loaders use 0. The consultation lookup against api/common/webSetting uses 2. ChangeFromBodyActivity's updateActivity submit uses 1. You have to remember that 0 means GET, 1 means a JSON POST and 2 means a form POST. Nothing stops someone from typing the wrong digit. I'll replace each literal with the matching named constant on OkhttpRequestManager: TYPE_GET, TYPE_POST_JSON and TYPE_POST_FORM. That keeps the method signature as it is, so callers elsewhere keep compiling.

A full enum would be more type-safe. It would also force every caller and the manager's internal switch to change together, and I don't need that for readability. The constants' values must equal the old literals exactly, so I still need to confirm them in OkhttpRequestManager. Behaviour should be identical. A check that each constant keeps its old integer value, or a quick request against each endpoint, should confirm nothing changed.